The PopularSearchItemBinding2 constructor, like several other binding classes, does not compile: it maps the view bindings into a local array before calling the superclass constructor. It should build again, with the public constructor's signature and its setup of views, tags and dirty flags unchanged.

Today the public constructor first calls ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null) into a local Object[] and only then calls super(bindingComponent, root). Java requires the explicit super or this call to be the first statement, so this is rejected. The array is still needed after super, to clear the root LinearLayout's tag and to assign spaceView from bindings[1] and the other slots.

Putting mapBindings inline in the super arguments is not enough, because the array is gone afterwards, and calling it a second time would map the views twice. A static holder for the array would be shared state. Instead I make the public constructor delegate with this(...), passing the mapBindings result, to a new private constructor that takes the Object[] and holds the old body. mapBindings is a static call that never touches this, so it is legal as a delegation argument. The slot count of 4 and the null id map stay as they are, and the comment moves after super. Other binding classes need the same fix. A test should build the binding from an inflated layout and check that spaceView is set and that the root's tag is cleared.